The dynamics sections (BiasedInput, BasicCompressor, Limiter, Expander, PeakSection, ReleaseTimer and similar) bind and register their band parameters through an older set of binding, registration and list helper names. The framework now uses a different naming scheme, so these sections need to move to it. Behaviour, labels, keys and curve parameter order must stay exactly as they are.

Today BiasedInput binds its four raw bands (input gain, threshold, transition, bias) through bindFloat. It registers input gain under the shared Params.DynamicsParams.inputGain key with the label "Input", and it registers "t" and "bias" by name through registerParam. getCurveParams builds its list with ListUtil.listOf. This is a rename across the sections, not a fix. The bands stay at the same indices, the same param objects are passed, and the same keys are used, so nothing observable should change. registerParam served two purposes: with a typed key and with a string name. I split it into addTypedProperty for the Params key case and addNamedProperty for string names, so the call site shows which one it is. The typed call still has to return something with a label field, because ".label = \"Input\"" is set right after it.

Other calls such as bindChoice, bindSteps, bindSwitch and bindRange keep their names in the sibling sections. I change only the float binding, the registration calls and the list helper. Every subclass of SectionBase and every user of ListUtil.listOf probably needs the same update. A test should check that the registered keys, the "Input" label and the getCurveParams contents and order are the same as before for each section.